The binding adapter that loads compound drawables for a TextView from four URLs (left, top, right, bottom) misbehaves when more than one side is loaded. The left-side callback writes back the other three sides from a snapshot taken before any image arrived, so an image that lands on another side first can be wiped out when the left one finishes. The top, right and bottom images are set without bounds, so they may not show at all. Each side's image should appear at its natural size, and no side's image should overwrite another's, whatever order they arrive in.

Right now setDrawableFromUrl calls textView.getCompoundDrawables() once, at the start, and keeps the array in compoundDrawables. The left callback passes compoundDrawables[1], [2] and [3] to setCompoundDrawablesWithIntrinsicBounds along with the new resource. The top, right and bottom callbacks behave differently. They read getCompoundDrawables() fresh when the image arrives and call setCompoundDrawables, putting the new resource in their own slot.

That gives two faults. The first is the stale snapshot. If the top image lands before the left one, the left callback puts back the old top drawable, often null, and the top image is lost. The second is bounds. setCompoundDrawables uses whatever bounds a drawable already has, and a drawable fresh from Glide through SimpleTarget probably has empty bounds. So the top, right and bottom images can end up zero-sized and invisible.

For the left side, I'll drop the up-front snapshot and read the current drawables inside onResourceReady, then hand the other three slots to setCompoundDrawablesWithIntrinsicBounds. For the other three sides I'll keep setCompoundDrawables, because setCompoundDrawablesWithIntrinsicBounds would reset the bounds of every drawable passed in. A side that was deliberately sized elsewhere would lose that size. Instead, each callback will set the incoming resource's bounds to (0, 0, intrinsic width, intrinsic height) just before it is set. The left path still resets the other drawables' bounds through setCompoundDrawablesWithIntrinsicBounds. That is existing behaviour, and I'm leaving it alone here. I'll update the comments so they describe the new reads and bounds accurately.

Some edge cases stay as they are. The left branch checks only for null, while the others use StringUtils.isEmpty, so an empty left URL still goes to Glide. The isActivityDestroyedOrFinishing guard is untouched. A drawable with no intrinsic size reports -1, which would give odd bounds, but that matches what the left path's intrinsic-bounds call already produces. Since all callbacks run on the main thread, reading the drawables at arrival time is enough to keep concurrent loads from clobbering each other. Nothing outside this method should need to change.

A test should bind all four URLs and complete the loads in different orders, left last in particular. It should then assert that all four compound drawables are present. It should also check that each loaded drawable's bounds match its intrinsic width and height, so a regression back to empty bounds on the top, right or bottom sides gets caught.